The device-naming screen and its sibling device activities call the utility library through opaque helpers, such as `a_2.a()` for the foreground-activity check and `f_2.c(...)` for debounced clicks. Readers cannot tell what these calls do. The code should use the library's named public API, so that the foreground guard and the click debouncing are obvious, and behaviour should not change.

In `Hd52InformationAddActivity`, the `onDeviceInfo` callback compares `com.blankj.utilcode.util.a_2.a()` with the activity and returns early when they differ. The intent is to drop events unless this screen is in front. During setup, `f_2.c(binding.tvCancel, 3000L, clickListener)` attaches a listener that presumably ignores repeat taps within 3000 ms. Neither name says what it does, so every reader has to trace the call. ActivityUtils offers `getTopActivity()` and ClickUtils offers `applySingleDebouncing(view, duration, listener)`. These match what the call sites need, so I swap them in and add the two imports. I keep the `Intrinsics.areEqual` guard and the 3000 ms window as they are.

The same pattern appears in the Pb51, Hs51, Tb92 and Hd51 activities, so I change those together. The two-argument `f_2.b` form maps to `applySingleDebouncing` without a duration. I still need to confirm that its default window matches what `f_2.b` used. Several comments still mention `a_2.a()` and should be reworded. A test should show that a callback arriving while another activity is on top is ignored, and that a second tap on `tvCancel` within 3000 ms does not fire the listener.